FeedAdsenseAdapter reaches its layout and view ids through an unclear holder, dgb, in the unnamed package. It uses dgb.h for the staggered gallery item layout and dgb.f for the marketingContainer id. That hides which app resources the adapter depends on. The adapter should refer to the app's own resource class directly, the same way the other screens in the app are being moved over. Behaviour must stay exactly the same.

Right now createView inflates dgb.h.adsense_native_staggered_gallery_item. Both createView and the bind path then look up dgb.f.marketingContainer. When the shared search ad controller exists, the ad view is added as the container's first child and later populated with "ad$adsenseId". The name dgb says nothing, and its h and f groupings map loosely onto layout and id. The fragment and view model that use the same holder are switching to nl.brisabex.android.R at the same time. I will do the same here: import R, use R.layout.adsense_native_staggered_gallery_item and R.id.marketingContainer, and drop the dgb import. I will not add an alias or keep dgb for this file, because mixing the two styles is what makes these lookups hard to follow.

The logic must not change. The null-safe chain still skips binding when the container, its first child, or the controller is missing. A null controller still leaves the row inflated with no ad view. The one risk is that the R names may not resolve to the same resources as the dgb entries. That probably holds, since the other files make the same swap, but it still needs a check that R.id.marketingContainer exists in the layout. A test should inflate the item, confirm the container is found, and confirm that the ad view goes in and gets populated when a controller is present.